After editing a text object's text directly on the canvas, the text panel's style controls (font, size, black/white colour) still work from the text as it was before the edit. Styling a selected text right after an on-canvas edit should apply to the text just typed, not to stale content.

When on-canvas editing ends in TextObject, the code clears textEditor, resets bEditTextOnCanvas, and writes the editor's styled document back with writeDocument. It then removes the editor and re-renders. The text panel's controls now route through the style editor, which TextPanel.setSelectedElement loads with the object's readDocument(). That load happens only on selection, so a text that stays selected through an edit keeps the document the style editor read earlier. The next font or colour command then works on outdated text.

I would re-push the object to the text controls right after writeDocument, through Builder.mainDialog.getAlbumEditPanel().getTextControlsInterface().setTextEditObject(this), which leads to setSelectedElement and reloads the style editor. Order matters, because the document has to be written before it is read back. I guard with isSelected() so that a text that is not selected does not take over the panel.

A test should edit a selected text on the canvas, finish the edit, apply bold or black, and check that the new text carries the style. It should also check that finishing an edit on an unselected text leaves the panel alone.